The pass-renewal list always asks the server for passes belonging to one fixed number, 1234567891, not for the signed-in user's passes. As a result, every user sees someone else's passes and cannot renew their own. The list should show only the passes of the user who is signed in.

Right now callAppliedCardListApi in RenewalSmartPassListActivity builds its request with strMobileNo set to the literal "1234567891". That looks like a leftover test value, so the list ignores whoever is signed in. I'll read the user's mobile number from preferences with PreferenceUtil.getPref(this).getString("USER_MOBILE_NO", ""). I'd rather use the stored sign-in value than pass the number in through the intent, because the list can be opened straight from elsewhere with no extras. If nothing is stored, the empty default sends an empty number. I still need to check how the server treats that.

The same hardcoded number feeds the renewal OTP in SmartCardOtpVerificationActivity, and the device ID there is hardcoded as 744. Those need to switch to the request's own mobile number and the stored DEVICE_ID. The stub data gains card 5005 with a pass for the seeded account, so the linked-card counts go from 3 to 4. RenewPassTest should check that the list shows the user's own pass, PASS240502. It should also check that the list leaves out the other holder's pass, PASS240501, and that the fare is recalculated for the general pass.